ISO timestamps with whole seconds and a trailing "Z" (for example "2023-05-01T12:00:00Z") fail to parse in convertISODate. The function then quietly falls back to the current time, so dates are wrong. UTC timestamps without milliseconds should parse correctly.

Right now convertISODate first tries millisecond precision. For that attempt it rewrites a trailing Z (or one after whitespace) to "-0000", which lets pattern Z read it as an offset. If that fails, the whole-seconds fallback passes the unchanged string to DateHelper.getDate with "yyyy-MM-dd'T'HH:mm:ssZ". A literal "Z" is not a numeric offset that pattern Z accepts, so UTC strings without fractional seconds fail both attempts. The inner catch swallows the error and the calendar keeps the current time. That is the bug.

The fix is to apply the same regex rewrite in the fallback, so both attempts see the same normalized string. I'll update the KDoc, since it currently says the fallback uses the unchanged string. Strings with explicit offsets like "+0200" don't end in Z, so the rewrite leaves them alone. A test should check that a seconds-only "…Z" string gives the exact UTC instant, and that a millisecond "…Z" string still parses as before.